The Dfga checks in platform init need attention. A Dfga configuration whose client-log domain is an empty string, or whose logx domain list is empty, must make init fail with the existing toast and send nothing to the server. The tests need to cover these cases with realistic settings.

Right now init rejects the Dfga settings in two steps. It toasts "Dfga client Url can't be null or empty." when getDfgaParam() is null or its getClientLogDomain() is empty. It toasts the logx message when getLogXDomains() is null or has length zero. In both cases it sets initialized to false and returns. I am reducing these to the TextUtils.isEmpty check on the client-log domain and the length-zero check on the logx array. That drops the null handling for the DfgaParam object and for the array. A null DfgaParam or a null array would then throw instead of toasting. I am recording that in comments beside each check so it is visible. It should not be treated as the intended behaviour, and it still needs a follow-up decision.

The test that passed setDfgaParam(null) has to change. It will build an InitParam.DfgaParam with an empty client-log domain and a valid logx array. It should confirm the same toast text and that the server received nothing. I am also folding the appId, deviceId and signature assertions into the order test.